Several test classes each carry their own private helper that POSTs a JSON item to the local news server's publish endpoint, so the same HTTP code sits in more than one place. The feed activity test should use one shared way of publishing items instead of its own copy. The behaviour should stay the same: a failed publish still fails the test, and the test keeps checking that a story published after the first load shows up when the Home tab is tapped.

FoodActivityFeedTest has a private publish(String) that opens an HttpURLConnection to env.server.baseUrl() plus "/news/publish". It POSTs the JSON as UTF-8, asserts a 200 response code, and disconnects. MediaFixture has almost the same helper as an instance method, and NewsFeedLoadTest probably has another copy as well. I'm moving the one shared copy into FeedTestEnv as a static publish(LocalServer, String), so that any fixture holding a server can call it. A method on an instance or a base class would tie it to one fixture type. FeedTestEnv already hosts static helpers like waitFor, so it fits there.

In this file the call becomes FeedTestEnv.publish(env.server, json). The HttpURLConnection, URL and OutputStream imports go, because nothing else here uses them. The shared version throws an AssertionError on any status other than 200 instead of using assertEquals, so a failed publish still fails the test. It also reads and closes the input stream rather than calling disconnect, which probably lets the connection be reused.

The other copies have to go too. MediaFixture drops its publish and now extends DetailFixture. Its callers have to switch to the shared helper, and that still needs a look. The existing homeFeedLoadsRefreshesAndLoadsMore flow is the test to watch: it publishes "fresh1" and expects it to appear after the Home tab is tapped.